Two order-detail request builders take a parameter named H, yet its value is sent under the key "HC". The mismatch makes it look as if the wrong value or the wrong key might be going out. In the image upload code, the part name is written as "Img" + 0, which reads like a half-finished indexing scheme. I want these names and literals to say plainly what goes over the wire, with no change to the requests themselves, so the code is easier to check against the server's field list.

Both getFinishDetaliOrder and getUnFinishDetaliOrder accept String H and pass it as the value of a NameValuePairEx keyed "HC". The code works, but anyone comparing a call site against the API has to map H to HC in their head. Renaming the parameter to HC in both signatures and in both pair constructions removes that step. Java passes arguments by position, so callers do not need to change. The Javadoc above each method mentions key order and fixed values for orderId and pageSize but does not name the parameter, so it probably needs no edit. Callers that want to line up with the new name are worth a look, but nothing forces that.

In the upload loop, each list element is cast to Map, its "path" is read, and a TYPE_FILE pair is added with the name "Img" + 0. That concatenation always gives "Img0", so writing the literal "Img0" sends exactly the same bytes. I considered using the loop index i instead, since the expression looks like it was meant to be indexed. That would change the request the server receives whenever there is more than one file, and this task is only about readability. So the literal keeps current behaviour. Whether each file should get its own field name is a separate question that needs the server contract checked first.

No test should see any difference. A good check is to capture the name/value pairs each method builds and confirm the keys are still "userId", "HC", "type" and the rest, with the same values in the same order. For the upload, it should confirm that every file pair is still named "Img0". The ClassCastException path before any request is made is not touched.